The field in ContentUrlOptOutHandler is named `adUtil`, but the object it holds is where the content-URL opt-out flag gets stored. The name misleads anyone reading the handler. It should describe that role, and behavior must stay exactly the same.

The handler keeps a `zzg` in a public final field called `adUtil`. In `accept` it reads "content_url_opted_out" from the map, runs it through `Boolean.parseBoolean` and passes the result to `zzc`. A missing key or any value other than "true" (in any case) ends up as false. The only job of this object here is to receive that setting, so I'm renaming the field and the constructor parameter to `settingsStore`. What `zzg` and `zzc` stand for is still unclear, so I'm leaving them alone and not guessing at a wider rename.

This is a naming change only. The parse and the call stay identical. Because the field is public, I still need to check the project for outside reads of `adUtil` and update them. The existing accept behavior should keep passing: "true" and "TRUE" store true, and a missing key or "yes" stores false.